The YouTube player binding exposes its player view as `youTubePlayerView`, while the binding class itself is `YoutubePlayerBinding`. This casing mismatch trips up callers and makes the API inconsistent. The player view field should use the same "youtube" casing as the binding class.

Today `YoutubePlayerBinding` holds two views: `container`, a FrameLayout, and `youTubePlayerView`, of type YouTubePlayerView. The protected constructor takes them in that order and assigns them directly. The field name uses the library's "YouTube" casing, while the class name uses "Youtube". The player field should be `youtubePlayerView`. I rename the field and the constructor parameter together so the assignment still reads naturally. The type, `container`, the parameter order and the superclass call all stay as they are.

This binding class probably has to stay in step with the view id in the matching layout resource. That id likely needs the same rename, or the two will drift apart. Every caller that reads `binding.youTubePlayerView`, likely in the player activity or fragment, also needs updating, or the build breaks. A compile of the whole project is the real check. A simple test that inflates the binding and asserts `youtubePlayerView` is non-null would pin the new name down.